The player panel's card of today's events for the current channel has no title telling the viewer which channel it belongs to. It carries an internal VOD id that the panel has no use for. The card should be titled with the channel's name. The player panel's channel list should also use the shared channel model, like the rest of the app, instead of its own details type.

Today PlayerContentViewModel keeps channelsState as a list of ChannelDetailsData. It builds that list by calling eventRepository.getChannelDetails(channelIds, now), indexing the result with associateBy on channelId, and running each channel through ChannelMapper.toDetailsData. When two details share a channelId, associateBy keeps the last one. The events card is built with channelId and channel.tvVodId. No channel name reaches it, so the panel cannot title the card. I am switching channelsState to List<Channel> and mapping through ChannelMapper.map, so the panel works with the same model as other screens. The card will take subtitle = channel.name, and the tvVodId field goes. The card type now declares subtitle as nullable.

The lookup changes with this. I index channelDetails directly by channel id rather than re-keying it here. That is only right if getChannelDetails now returns something keyed by channel id, probably a map, so I need to confirm its return type. If it does, the rule for duplicate channelIds is now decided by the repository, not by associateBy in this class. Channels with no details must still get null and map cleanly. Every consumer of channelsState and of the card's old tvVodId field still needs updating. A test should pin down three things: the events card carries the playing channel's name, a channel with no details still appears in the mapped list, and the card's channelId matches the playing channel.